The commodity detail screen's mapping from the stored commodity detail to its display model no longer builds, because its type conversion and last-trade date-and-time formatting do not resolve. It should compile again, convert the type the same way as before, and produce the same combined date-and-time display string that the future detail screen shows.

Today toDetailView copies every field of IranCommodityDetail unchanged, with two exceptions. It converts typeId through an unqualified toCommodityTypeView call. It builds lastTradeDateTimeView through CommodityMapper.toLastTradeDateTime, imported from app.analytics.service. Neither of these probably resolves in the current build, so the file fails to compile. I will call the conversion through SignalMapper, assuming that is where toCommodityTypeView lives, and check that its signature fits. For the date, I will use dateUtil.formatDateTime(lastTradeDate, lastTradeTime). That is the helper the future detail mapper uses, so both detail screens share one formatting path rather than keeping a separate commodity-only helper.

I still need to check how formatDateTime handles a null or empty date or time. It should behave as the old helper did and not throw. A null typeId still maps to null through ?.let. A test should pin down three things: the exact combined string for a sample date and time, a null typeId mapping to null, and every other field, including bookmarkToken and unit, passing through unchanged.